The codebase routes its debug logging through two overlapping helpers, Logger3 and AdLog, so it is unclear which to use and log output is split. Consolidate on AdLog everywhere, starting with AppDetailFragment, without changing what gets logged or when.

AppDetailFragment imports Logger3 and calls Logger3.log twice. One call is in the code that reads the app name, size and date from the fragment arguments, and it logs under logTag with appName appended. The other is at the start of initViews, before ButterKnife binding. The same duplication shows up elsewhere, in AppManagerActivity, JunkNotificationAdapter, StayService and the large-file activity. MainActivity already imports AdLog but still calls Logger3.d. Keeping one logger means one switch for turning logs on or off and one tag convention. I'm probably relying on AdLog offering the same static log(tag, message) signature, and d() for MainActivity, but I still need to confirm that.

In this file I swap the import and redirect both calls. The arguments, the StringDecoder.STRINGS messages, logTag and the appName concatenation all stay exactly as they are. That way only the sink changes. I leave the STRINGS versus decode naming mismatch alone because it falls outside this task. Once every caller has moved over, the build should show that nothing still refers to Logger3, and only then can it be removed. No real test is needed beyond compiling and a quick check that the fragment still opens and the log lines appear under logTag.